On the district selection screen, a failed municipality-list request leaves the spinner still offering the previous district's municipalities and keeps the earlier municipality choice. The loading dialog also stays up and nothing tells the user what went wrong. Pressing submit then saves a municipality that belongs to a different district. A failed district-list request has the same silent hang. Separately, when reading the telephony device id is refused, the stored device id is left at whatever it was before. Failures should show an "error user" message, must never save a mismatched municipality, and should fall back to ANDROID_ID.

Right now, picking a district calls LoadMunicipalityList(i) and sets disId_index straight away, but muniId_index keeps the value from the last municipality pick. If the municipality request fails in a way that raises the NullPointerException caught there (probably a missing response body), the handler only prints the stack trace. The progress dialog stays visible, the adapter still holds the old district's municipalities, and submit's check `!"0".equals(muniId_index)` passes with the stale id. That id is then written as ulbId together with mName. The district-list request has the same NullPointerException branch, which also leaves the dialog showing with no feedback.

I'll clear muniId_index to null at the moment a district is chosen, not only when the request fails. That covers the time before any response arrives, and it covers every failure path. Because null now means "nothing chosen", the submit condition has to check for null explicitly. `"0".equals(null)` is false, so without that check a null id would be saved. In the municipality failure branch I'll also clear muniAdapter (guarding against null), so the old district's entries disappear. I'll hide the dialog and show "error user". The district failure branch gets the same hidepDialog call and toast. I'll leave the other catch branches as they are.

For the device id, the code already falls back to Settings.Secure.ANDROID_ID when the telephony id is null or empty. But a SecurityException skips that fallback completely and imeiString keeps its previous value. Doing the same ANDROID_ID lookup inside that catch makes the behaviour match what the doc comment should say, so I'll update the comment too.

A test should choose a district and a municipality, make the municipality request fail, and then switch to another district. It should then check for the "error user" toast, an empty municipality spinner, and that submit starts no activity and only asks the user to select a municipality. That last prompt probably comes from the existing branch that handles no selection, which still needs a check. The test should also deny phone-state permission and confirm the stored IMEI equals the ANDROID_ID. Finally, it should break the district request and expect the same toast.